The feed element container can crash while laying out its child views. Elements whose view already has a parent are skipped, and after that the position passed when adding a later element's view can be larger than the container's child count. Each view should still be added in order without an out-of-range failure.

The loop walks `elements` by index `i` and adds each element's view at position `i` through `container.addView(view, i, lp)`. Views that already have a parent are skipped so nothing is added twice. Each skip leaves the container with fewer children than `i` assumes, so `i` can run past `getChildCount()`, and `addView` at an index beyond the child count throws. The existing comment already notes that skipped views shift the index. It says nothing about the crash this causes.

I'll cap the index at `Math.min(i, container.getChildCount())`. When nothing has been skipped, views still go to position `i`. Past a skip, they are appended at the end, which keeps their relative order. Recomputing a compacted index by counting skips would also work, but the cap is simpler and gives the same result for the append case. I'll update the comment to say this. A test should cover a list where an early element's view already has a parent. It should check that later views are added without an exception and stay in element order.